The worker that deletes an album's metadata in the cloud no longer matches the rest of the sync code. It still calls members with unclear names on the auth object and document reference. It also uses an album DAO and an app-instance accessor that the sibling upload workers have stopped using. The worker should use the same database, Firebase and app entry points as those workers. Its behaviour must not change: it reads the uuid first, calls the server, and removes the local album row only after the server call succeeds.

Right now the worker reads the album uuid through getAlbumDao().getAlbumUuid. It builds the Firestore path from auth.a() and puts deletedDocRef.k() into doc_url. When the counter check fails it schedules incremental sync through EvneMexApp.companion.getInstance(). Finally it updates the USN and deletes the row through getAlbumDao(). The upload workers now use different calls. They get the uuid from getMediaDao().getPathById, take the uid from auth.getUid(), use getPath() for doc_url, and reach the database through AppDatabase.Companion.getDatabase. So I am bringing this worker onto the same calls. Inventing a separate accessor just for this worker would leave two ways to reach the same data.

Concretely, I use getMediaDao() for the uuid lookup, the USN write (moveToAlbum with albumId and newUSN) and the final delete (deletePhoto). I use auth.getUid(), deletedDocRef.getPath(), and EvneMexApp.Companion.requireInstance() for scheduleIncrementalSync. I still need to confirm that moveToAlbum and deletePhoto act on the album row the way the comments expect. The order matters: the uuid has to be read before the delete, and the delete is reached only after the callable returns. A non-numeric reply still throws into the catch block, which records the exception and returns failure() while keeping the row. A test should pin down three things: the doc_url is built from the current uid and the album uuid, a bad server reply leaves the local row in place, and a successful run stores the new USN before deleting.